The `Repository` alias for `ListingRepo` only renames an existing type. Readers have to resolve it before they know what `SearchFlow` and `RepositoryFetchAction` actually handle. The name is also easily confused with `RepositoryStore`, whose field in `RepositoryFetchAction` is itself called `repository`. The type should be named directly wherever it is used.

Right now `Repository` is a typealias for `ListingRepo`, and its doc comment ties it to the second kind handled by `RepositoryFetchAction`. `SearchFlow` takes a `Repository` and reads its `topic`. `RepositoryFetchAction` casts the incoming value to `Repository` before building that flow. The alias adds nothing at the type level. It is confusing because that class's `repository` property is a `RepositoryStore`, so one word points at two different types.

I'm dropping the alias and writing `ListingRepo` at its uses. I'm not renaming it to something clearer, because any second name would still hide the real type. Once it's gone, every remaining reference fails to compile, which catches anything I miss. I still need to search the rest of the project for other users of `Repository`. Behavior doesn't change: the cast and the search parameters stay as they are. A test that feeds a `ListingRepo` through `RepositoryFetchAction`'s `else` branch and checks the resulting search should keep passing.